The ParcelFileDescriptor-backed image reader's getOrientation and getImageType each start by copying the dataRewinder and byteArrayPool fields into local variables that add nothing. The locals use the same names as, or shadow, the fields, so a reader has to check which one is meant. I'd like these two methods to use the fields directly so they read like the rest of the class. Behaviour must not change: same parser order, same stream wrapping, same rewind after each attempt, same buffer release, same return values.

Right now both methods alias the two fields at the top: `rewinder` for `dataRewinder`, and a local `byteArrayPool` that shadows the field of the same name. The loop then walks `parsers`. For each parser it wraps a FileInputStream on `rewinder.rewindAndGet().getFileDescriptor()` in a RecyclableBufferedInputStream backed by the pool and calls `getOrientation(is, byteArrayPool)` or `getType(is)`. In the finally block it releases the stream if it isn't null and calls `rewindAndGet()` again to seek back to the start. It returns the first result that isn't UNKNOWN_ORIENTATION or UNKNOWN.

The aliases are just noise. Both fields are presumably final and set once in the constructor, so caching them in locals doesn't protect against anything or make the code faster. The shadowed `byteArrayPool` is the worse case, because it makes `this.byteArrayPool` look like it matters when it doesn't.

I'll delete the two local declarations in each method and switch the `rewinder` uses to `dataRewinder`. The `byteArrayPool` references can stay as they are, since they will resolve to the field once the local is gone. I'm not going to pull the shared loop into a helper here. That would be a bigger restructuring than this cleanup needs, and the two methods call the parsers differently anyway. I should still confirm the fields really are final and not reassigned anywhere. If they are final, no new test is needed. Existing tests that read orientation and type from a ParcelFileDescriptor, with several parsers where the first returns unknown, should pass unchanged, which shows the rewind between attempts still works.